The toolbar and search callbacks on the map screen have names that say nothing about what they do. Examples are onClear, setVisible2, showNotice, setLocked, onTitle, setAnimated, setMuted and onReset. In this activity's call sites you cannot tell which one swaps the home icon, which one hides the search menu item, and which one shows the 3D and compass buttons. That makes the search, category and single-point flows hard to follow and easy to break. Rename the callback interface's methods, and every implementation and caller, to describe their real effect. Behaviour must not change.

SearchGlActivity drives the map screen's states through callbacks declared on ToggleListener and implemented up the hierarchy in MapDrawerActivity and BaseDirectionsActivity. Entering a category or single-point result calls showNotice, which swaps the home icon to a back arrow. It also calls setVisible2(false), which hides the action_bar_search item. Clearing goes back through onClear, which restores the default icon. onTitle toggles the tourist container, and setAnimated shows the top circle buttons. The interface javadoc calls these "toggles and resets for screen state, title, animation and sound". That describes nothing they do. The log messages inside the implementations already use the real names: "showTouristMode", "showTopCircles" and "hideTopCircles".

The fix is a pure rename driven by the interface. onClear becomes showMenuIcon and showNotice becomes showBackIcon. setVisible2 becomes setSearchMenuVisible. setLocked becomes showCatalog, and its boolean becomes pickerMode because that is what it feeds into catalogFragment. onTitle becomes showTouristMode, setAnimated becomes showTopButtons, setMuted becomes hideTopButtons, and onReset becomes restoreRouteInfo. I could add new well-named methods and leave the old ones as delegating aliases. But that keeps two vocabularies alive, and the interface has only a few implementers, so renaming in place is cleaner.

In this activity the change means updating the three paths that enter a selected state: the search result, refreshMapForOnePoint and refreshMapForCategory, including its tourist-mode else branch. It also covers the clear path that calls showTopButtons(false), the options-menu setup that hides the search item while a selection is active, and the home-button branch that leaves a selection. Outside this file, ToolbarSearch, both base activities and the comments that mention the old names all need updating. The argument strings passed to the tourist-mode method, such as "home" and "refreshMapForCategory", stay as they are. I should not fix the odd detail that showTopButtons stores its flag but always shows the buttons. That is behaviour, and this task is naming only. Before finishing, I still need to search for any other overrides or reflective uses of the old names elsewhere in the project.

The tests should confirm that nothing moved. After a category or one-point selection, the home icon is the back arrow and the search menu item is hidden. Pressing home while a selection is active restores the menu icon, shows the tourist container and makes the search item visible again. Clearing the search still shows the 3D and compass buttons. Since the compiler catches any missed implementation, the main risk is a subclass method that silently stops overriding. Adding @Override where it is missing would surface that.